The brush stroke test only paints across the red half of the layer, so it never checks that a layer without locked alpha also takes paint on its empty, transparent half. That coverage is wanted so that an alpha-lock mistake cannot slip by unnoticed.

Today the test strokes from window x 20 to 80 at y 50. With the 100x50 drawing shown at scale 2, that covers only the red area. The assertions check black at drawing pixel (25,25), red left at (25,10), and then undo. Nothing shows what happens where the layer is transparent. So if strokes were wrongly held to existing alpha, as if alpha lock were on, the test would still pass.

I'll carry the stroke out to window x 140, which is about drawing x 70, and assert that (60,25) also reads 0xFF000000. I am taking (60,25) as empty on this layer from the new comment's "red half into the empty half". I should confirm the fixture's red region so that 60 really falls outside it. I'll keep the other assertions as they are, and the undo that follows should probably restore both points. The comment needs rewording to say the layer's alpha is not locked.